The permission request in PolldayAdapter passes the request code as a bare literal 1000 and relies on a comment to say it equals REQUEST_ID_MULTIPLE_PERMISSIONS. If that constant ever changes, results stop matching silently. The request should use the same code that onRequestPermissionsResult checks.

When permissions are still missing, the check calls ActivityCompat.requestPermissions with a hard-coded 1000. The comment beside it says this equals REQUEST_ID_MULTIPLE_PERMISSIONS, the value onRequestPermissionsResult matches on. That link holds only by convention. If someone edits the constant and not the literal, the result callback probably stops recognising the request, and the grant never reaches the handler. The simplest fix is to pass REQUEST_ID_MULTIPLE_PERMISSIONS directly and reword the comment so it names the constant, not a number. Runtime behaviour stays the same as long as the constant is still 1000, which I should confirm where it is declared.

I'm not adding a new constant, because one already exists. I also need to check that REQUEST_ID_MULTIPLE_PERMISSIONS is reachable from this adapter, either as a field or through an import. A test, or at least a manual check, should confirm that denying and then granting a permission still reaches the handler path keyed on that code.